The data binding classes for our dialogs and list items can only bind a view that has already been inflated. Callers who need to inflate the layout and get its binding must do it in two steps. I want each binding to inflate its own layout directly, with the usual inflater, parent and attach-to-root arguments.

Right now DialogNoRidersAvailableBinding has only a static bind(View). It first reads DataBindingUtil.a into an unused DataBinderMapperImpl local, which a comment says makes sure the mapper is set up. Then it calls ViewDataBinding.bind with the dialog_no_riders_available layout id. There is no way to inflate the layout and get its binding in one call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component. That keeps it the same shape as bind.

While I'm in here I'll drop the mapper read and the DataBinderMapperImpl import. Nothing uses the value, and the name of that field is unclear. I still need to check that bind works without it. The sibling bindings get the same treatment, including the one that reads DataBindingUtil.sMapper instead. A test should inflate each layout with a null parent and attachToRoot false, then assert the returned binding has the right type and non-null views.